The game canvas code is hard to read and maintain. Key handling compares raw numbers such as 49, 53, -1 or 56 instead of meaningful key names. An image-drawing call passes a bare 20 with a comment explaining it. Save-string builders use cryptic underscore-prefixed locals and compute values that are never used. Name rebuilding appends empty strings, and an int is compared against a long literal. I want this code cleaned up so that its intent is obvious. Every key binding, saved string format and game behaviour must stay exactly as it is today.

The canvas's key handlers switch on literal key codes. In the high-score editor, 49, 51, 53, 55 and 57 are the odd digit keys, sitting next to cases that already use named constants such as KEY_LEFT, KEY_2 and KEY_8. During play, 53 charges and launches, and 55 and 57 move and stop the anchor. On release, -1 through -4 are the directional keys. The instructions screen scrolls on -1 or 50 for up and on -2 or 56 for down. A reader has to know the ASCII and device codes to follow any of this. I plan to use the MIDP digit constants KEY_NUM1 through KEY_NUM9 for the digit keys and the existing KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT names for the negative codes. The instructions check becomes KEY_UP/KEY_2 and KEY_DOWN/KEY_8. The same applies to the 20 passed to drawImage, which becomes Graphics.TOP | Graphics.LEFT, so the explanatory comment is no longer needed.

The main risk is the values. The switch statements only compile with constant case labels, and a mismatch would quietly remap a key. So I need to confirm that the class's KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT really equal -1, -2, -3 and -4. KEY_2 and KEY_8 must be 50 and 56. In the release switch, KEY_UP and KEY_2 sit in the same fall-through group, so I also need to check that no two labels collapse to the same value. That would be a duplicate-label compile error. The cheat-code switch also gains KEY_NUM3, and it needs the same check.

The save-string helpers are next. buildLevelState, buildScoreString and buildFinalState all start by slicing the first four characters, which are the sound and vibration flags. They store that slice in names like _saveData or saveScoreData. I'll call that piece flags everywhere. I'll give the other pieces names that say what they hold: newData and oldData in buildSaveString, and scoreData for the trailing high-score part in buildLevelState. buildFinalState computes _levelData and _scoreData and never reads them. The substring calls that advance saveData past those fields still have to stay, because they move the cursor. Only the unused assignments go, and since substring has no side effects, dropping them changes nothing.

The three places that rebuild highNames[editRow] from letters start the StringBuffer with .append(""). That adds nothing, so it can go, and the five appended chars produce the same string. In randomInt, the check _randomInt < 0L compares an int to a long. Promotion makes it behave exactly like < 0, so I'll write it that way and rename the local to value. I'm not changing how the remainder or its sign is handled. showTitle's ShooterCanvas.STATE_TITLE is just the unqualified STATE_TITLE inside the class. The renderer's 1 * 100 is probably the same kind of noise and reads better as 100.

I'm choosing named constants over, say, a lookup table or a character-based mapping, because the code already mixes named constants with literals in the same switches. Making them consistent is the smallest change that removes the confusion. Restructuring the save format or the key dispatch would risk behaviour changes this cleanup is supposed to avoid.

Tests should pin down that behaviour is unchanged. Pressing and releasing each digit and direction key in the playing, high-score and instructions states should trigger the same actions as before. Scrolling should still stop at 0 and -160. For given inputs, each build*String method should return a string identical to the current output, padded to 66 characters. The example in the comment, "1/1/3/250/..." at level 4 becoming "1/1/4/0/...", is a good fixture. randomInt should still return a value greater than or equal to zero.